The tag autocomplete dropdown can crash or show inconsistent suggestions. The adapter's backing list is replaced from the background filtering thread while the list view may be reading it. Suggestion updates should only reach the adapter's data on the UI thread, so typing tags stays stable.

Right now `performFiltering` calls `setResultList(result.keywords)` directly. That method runs on the Filter's worker thread, so `resultList` is swapped out while the adapter may be serving `getCount`/`getItem` to the dropdown on the main thread. `filterResults.count` is also read back from `resultList` instead of from the keywords just fetched. Android expects adapter data to change only on the UI thread, right before a notify call. Otherwise the list can see a count that no longer matches its items and throw.

I'll have `performFiltering` just fill `filterResults.values` and take `count` from `result.keywords.size()`. `publishResults` then casts `results.values` back to `ArrayList<String>` and calls `setResultList` just before `notifyDataSetChanged`. That cast relies on `result.keywords` probably being an `ArrayList<String>`, which still needs a look. Empty results keep today's behavior: `resultList` is left alone and `notifyDataSetInvalidated` fires. One change in behavior is that `disableFiltering` now also skips storing the list, not just the notification. I should check that callers don't count on `resultList` updating while filtering is disabled. A test should run the filter and confirm the adapter's items change only after `publishResults`.